In the "other apps" list, each app's thumbnail image address is stored in the font entry's preview-text field. That name says the field holds sample text, which misleads anyone reading or changing the list or its image loading, and it invites someone to render a URL as preview text. The thumbnail address should live in a field whose name says it is a URL. All three ways the list is filled should behave exactly as before.

The loader fills the list in three modes. Each mode walks a JSON array and builds a FontInfo per app. It copies app_name into name, app_thumb_url into previewText, and app_play_url into ttfPath, using optString, so a missing key yields an empty string. Only the third mode strips newlines from the name. The comment in the first mode even has to explain that previewText holds the thumbnail URL, which shows how poor the name is. The cause is that the app entries reuse the font data holder, and its field names fit fonts, not promos. I am keeping that reuse. ItemClickListener already casts entries to FontInfo and opens ttfPath, so a separate promo type would ripple further than this fix needs. Instead I give FontInfo a field named previewUrl and write the thumbnail into it in all three modes. I also update the comment. ttfPath stays as the store link, which ItemClickListener still reads.

FontInfo itself has to gain the field. Whatever adapter loads the thumbnail from the entry probably reads previewText and must switch to previewUrl, so that still needs a look. I need to keep SeekChangeHandler's fragment.previewText apart: it is a TextView on FontSettingsFragment and is unrelated. A test should feed each mode a JSON array. It should check that previewUrl carries app_thumb_url, that a missing key gives an empty string, and that ttfPath and the third mode's newline stripping are unchanged.